The loading dialog leaks. If showLoading is called while a loading dialog is already up, the old one is never dismissed and stays on screen with no reference left to close it. After dismissDialogs, the static fields still point at the dead dialog and its views, which can keep an old Context alive. Both should be cleaned up.

Right now showLoading assigns a new Dialog to the static loadingDialog field unconditionally. A second call while one is showing replaces the reference, and the earlier dialog becomes an orphan that nothing can dismiss. dismissDialogs does dismiss loadingDialog, but it leaves loadingDialog, loadingImage and loadingView set. Those objects were built from the passed Context, probably an Activity, so they stay referenced from static state after the screen is gone. I'll make showLoading dismiss any existing loadingDialog before building a new one. In dismissDialogs I'll null out all three loading fields after the dismiss. I'll leave privacyDialog's handling as it is.

Nulling the fields breaks callers that read DialogHelper.loadingDialog after dismissing. The existing test does exactly that, so it needs to capture the Dialog in a local before calling dismissDialogs and then assert that the captured dialog is no longer showing. A test could also check that the fields are null after dismissDialogs.